The app's data-binding mapper still lists the mappers of the in-house libraries under com.welsalia and com.rainy as dependencies, even though those libraries hold none of this app's layouts. Only the base-adapters mapper and the com.ralveza.ast mapper should remain, so that lookups stop going through mappers that contribute nothing to this app.

Right now collectDependencies builds an ArrayList with capacity 10 and adds ten mappers. First comes the androidx base-adapters mapper. Then come eight in-house mappers: com.welsalia base, common, statistics and topon, and com.rainy base.ahzy, dialog, mvvm.databinding and ui_view. Last comes com.ralveza.ast. Each of these answers for ids and tags this class does not know itself. The in-house libraries hold no layouts of this app, so listing their mappers brings in nothing useful. I keep the base-adapters mapper first so the common binding adapters stay available, and I keep com.ralveza.ast after it, which leaves two entries. The capacity goes to 2, and the Javadoc no longer says that 10 matches ten entries. Instead it explains why the in-house mappers are left out.

The same trimming applies to the other module's mapper, which drops to only the base-adapters mapper with capacity 1. The app's BR id table is also part of this work. What still needs a look is whether any layout or binding anywhere relies on an id or tag that only one of the dropped mappers resolved. A test should check that the list holds exactly those two mappers, in that order.